The click handler for the main screen calls helpers with unclear short names for things the Kotlin standard library already does under readable names: a safe list lookup by index, trimming the search text, an empty result list, and starting the search coroutine. Nobody can tell from a call site what these do, which makes the refresh and search paths hard to review or change. I want these calls expressed with the named standard-library equivalents, with no change in behaviour: same fragment refresh, same keyword trimming, same clearing of results, same search launch.

In `MainClickListener`, the refresh action uses `k2.i_2.S(providedFragments, viewPager.getCurrentItem())` to get the current fragment, then refreshes it if it is a `SectionsFragment` or `PublishedFragment`. The search action uses `C2.f_2.w0(rawText)` to get the keyword. When there is no keyword, it calls `adapter.submitItems(k2.q_2.k)` and hides `tvNoData`. Otherwise it calls `D2.F_2.d(scope, null, new SearchTask(...), 3)` to start the search. From the surrounding code these names are probably an index lookup that returns null when out of range, a trim, an empty list and a coroutine launch, but none of that is clear from the names. The same helpers appear in the detail activity, the entry adapter and the category spinner listener, so I am making the same replacements there too.

I am mapping each call to its named counterpart: `CollectionsKt.getOrNull`, `StringsKt.trim`, `CollectionsKt.emptyList()`, and `BuildersKt.launch` with the lifecycle scope of `getViewLifecycleOwner()`. For `launch` I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null and a trailing 3, and I read that as "use the defaults for both". That reading is an inference, so I need to check it against the helper before relying on it. I am writing out full arguments rather than adding wrappers, because these are the stdlib entry points that Java can call directly. I am leaving the `w2.h_2.i` null-check calls as they are for now.

Edge cases to keep intact. An out-of-range pager position must still give null, so neither fragment branch runs. Text that is whitespace only must still trim to an empty keyword, which clears the list and hides `tvNoData`. A test should cover four things: blank input clears results, padded input reaches `SearchTask` trimmed, the search runs on the view lifecycle scope, and an invalid position does nothing.